When a user changes the provider gender switches on the spa reservation screen after it has loaded, the reservation is still sent with the gender that was set when the screen first opened. The request should carry the gender the switches show at the moment the user submits.

Right now initReservation reads getGender() once, at setup, and stores the result in spaReservation's provider preference. The switch taps afterwards only flip the flags that getGender() reads. Nothing copies the new value back into the model, so createSpaReservation sends the stale gender. The existing comment even says that later taps touch only the flags. One option is to update the model in every switch listener. But there are several switches, and it is easy to miss one. Instead I will set the provider gender from getGender() in createSpaReservation, next to where the comment text is already copied in just before the request is built. That way the send path always reflects the current switches.

I keep the setup-time assignment, so the model has a gender before any send. I update both comments to match. If getGender() returns something for a "no preference" state, that will now be sent too, which is probably correct, but I should check it. A test should toggle a gender switch after init, trigger the send, and assert that the request's reservation carries the updated gender.